The product jobs test suite covers search in the product centre (J7), but nothing covers the product detail screen (J8). A regression in the detail page could ship unnoticed. That page holds the header info, the similar, case and accessory tabs, the favourite toggle that writes to the server, sharing that bumps a count and shows the share card, and the VR button that opens a web view. I want end-to-end tests that open a seeded product from the home screen and check each of these behaviours against the stub server's state.

Today the test class can tap an entry on the home grid with openFromHome, and it can read product names from any list through names. Both reach into the RecyclerView's BaseQuickAdapter and pull out getData() inline. The existing tests stop at the product centre list, the J7 search job. The detail screen, ProductInfo2Activity, has no coverage. So its tabs, the favourite call, the share counter and the VR link could all break without any test failing.

Every J8 test has to get to a detail page first. I'll add an openProduct helper for that. It taps "产品中心" on home, waits for Product2Activity, and lets the list load. Then it clicks the row whose index is found by names(...).indexOf(name), and waits for ProductInfo2Activity. The waits use runUntil with a timeout and a short run afterwards, the same way the existing tests settle. One edge case: if the name isn't in the list, indexOf returns -1 and the click should fail loudly rather than open the wrong product. That failure is what I want. The case tab holds CaseBean, not ProductBean, so names can't read it. I'll pull the adapter-data lookup out into an items helper. openFromHome, names and the case assertion can all share it, rather than copying the cast chain a third time.

The first test opens "星河吸顶灯". It checks that the header texts are on screen: name, subtitle, price range "899.00-1299.00", the pager indicator "1/2" and the show caption. Then it switches tabs with btn_like, btn_case and btn_fitting. For each tab it asserts the exact ordered contents of rv_like, rv_case and rv_fitting. Exact lists rather than containment are the point. They pin both which related items the server returns for this series and the order they come in. That ordering probably depends on the stub's seed data, so the lists must match it.

The second test opens "晨曦客厅吊灯", whose id is 1004. It checks the favourite toggle in both directions. After the first tap the toast must read "产品收藏成功" and product_favs must hold a row with nvc_product_id 1004. After the second tap the toast must read "产品取消收藏成功" and that row must be gone. Checking the server table, not just the toast, proves the client really called the API. Next, share must raise share_count on the series row to 1. I'll add a series(id) helper that reads the current nvc_products row from StubServer. It also checks that the share card shows "微信", "朋友圈", "海报" and the model "CX-800". I dismiss the card with "取消" before tapping btn3d, so the dialog doesn't swallow the click.

For VR, the assertion is on the intent's "url" extra of the WebViewActivity that runUntil returns. It must equal the product's VR link ending in /product/1004. That checks the exact link handed over without depending on the web view loading anything.

The imports need CaseBean, WebViewActivity, StubServer, JsonObject and ProductInfo2Activity. The assertFalse used in the new test may also need a static import, which I still need to check. The share_count assertion of exactly 1 assumes the stub server is reset between tests. I should confirm the existing setup and teardown do that, so test order doesn't matter.